Several classes import kotlinx.coroutines.CoroutineDispatcher (and in one place Job) under misleading aliases such as ClientSettings, LockedAppHelper, MainDispatcher or MarkerCollection. Readers can't tell a parameter is just a dispatcher. Types should read as what they are, with no change in behaviour.

In this repository class, CoroutineDispatcher is imported as ClientSettings. The constructor parameter clientSettings and the public dispatcher property are both typed with that alias. The KDoc above dispatcher already says it is the dispatcher the product queries run on, yet the signature reads like a settings object. The alias is purely cosmetic: Kotlin resolves it to CoroutineDispatcher, so callers and injection already pass a real dispatcher. I am dropping the alias, importing CoroutineDispatcher plainly and using it in both places. This is a pure rename at the type level, so binary and source compatibility for callers hold.

I am keeping the parameter name clientSettings for now. Renaming it would touch named-argument call sites and DI wiring that probably still need a look. The same cleanup applies to MainViewModel, ProductSyncRepository and SplashViewModel. In SplashViewModel, two aliases of one type sat next to a plain import of the same type. No new test is needed beyond the existing build and tests compiling.